The "my information" tab crashes in two situations. Resuming it when no user is stored fails as soon as the role or pay-password fields are read. Tapping the balance or feedback row before the shop details have come back from the server also fails. The tab should open and respond in both cases. With no user, it should show the "set withdrawal password" hint and send the pay-password row to first-time setup. A tap made before loading finishes should still open the balance or feedback screen, just without the balance or nickname.

On each resume the tab reads `shopId` from the manager and then calls `user.getRole_id()` to choose between `getData()` for role 1 and `getFoodData()` for role 2. It then checks `user.getPay_password()`, the security question and the answer to choose the text of `tv_hint_pay`. None of this guards against `user` being null. The comments already say logout clears stored state, so a resume with no stored user is a real path, and it currently ends in a NullPointerException before the screen can settle.

The click handler has a second problem. `shopbean` and `foodshopbean` stay null until the server replies. The balance row calls `shopbean.getBalance()` or `foodshopbean.getBalance()` based on the role, and the feedback row calls `getName()` the same way. A quick tap right after the tab appears therefore dereferences a bean that has not loaded. The pay-password row repeats the same `user` field checks as resume, so it fails in the same way when no user is stored.

I could disable these rows until the beans arrive, or show a "loading" toast and do nothing. I would rather follow what the code already does. An empty balance already starts `AllBalanceListActivity` without the "balance" extra, so a missing bean can simply count as "no value yet" and go down the same path. The feedback screen then opens without a "nickname" extra. This needs no new state or UI flag. It puts the bean null check first in each condition so that short-circuiting stops the dereference. On resume, a null user requests nothing, just like an unknown role, and the fields stay as they were. For the pay-password hint and the pay-password click, a null user counts as "not configured". The comment asks me to keep those two tests in sync, so I make the same change in both places.

Some edge cases need care. With no user and no beans, the balance and feedback conditions both fail on the bean check, so the screen starts without extras. The balance screen then receives no balance. It probably passes that on to the withdraw screen, whose money check turns an empty value into a plain parse failure, so that check also needs to treat a missing balance as zero so that no amount passes. A role other than 1 or 2 still loads nothing. Once a bean has loaded, behaviour is the same as today, including the existing check for an empty balance.

Some nearby fixes go with this, such as making the upload failure message re-enable the confirm button and keeping the old times when the time picker is cancelled. Those are independent of this file, though.

A test should resume the tab with no stored user and check two things: nothing throws, and `tv_hint_pay` reads "设置提现密码". It should check that tapping the pay-password row then opens `SetPayPwdFristActivity`. With a role-1 or role-2 user and no server reply yet, tapping balance should start `AllBalanceListActivity` with no "balance" extra, and tapping feedback should start `FeedbackActivity` with no "nickname" extra. After the bean loads with a non-empty balance and a name, both extras should be present.